Choosing the "none" filter type on the video effect turns filtering off, but it does not stick. The last style type stays recorded, so the next frame size change makes the resize thread quietly reinstall the old filter. Selecting none should clear the remembered type so the filter stays off across resizes.

Right now setFilterType with FilterType.none only calls mFilter.setVideoFilter(null). It leaves mCurrentType and mCurrentFilter as they were, and the field comment even documents that none never resets the type. When the size changes, the resize path checks whether mCurrentType or mImageAdjustFilter is non-null. If so, it calls setFilterType(FilterType.none), and the background thread waits 150 ms and reinstalls the filter, giving the recorded type precedence. So a user's explicit "none" is undone on the next resize.

The fix is to set mCurrentType to null in the none branch. The catch is that the resize path uses setFilterType(none) itself as a temporary teardown. I save mCurrentType into a local before that call and restore it afterward, so the reinstall still sees the right type. I don't want a separate internal teardown method, because the existing call already does everything needed. mCurrentFilter stays untouched, and I'll update both comments to match. Tests should pin down two things. After none followed by a size change, no filter returns. After a style type followed by a size change, the same type comes back once the delay has passed.